The list diff callback that compares browse categories and media items is hard to read. Its constructor takes an unnamed `int i`, and both comparison methods take `obj` and `obj2`, so nothing says which argument is the old item and which is the new one. The category branch uses locals named just `a` and `b`. Anyone checking how list updates decide "same item" versus "same contents" has to work out the argument roles from the base class. I want clear names throughout, with no change in how any kind compares items.

The class keeps one `kind` field, set from the constructor, and switches on it in two overrides. `a` casts both arguments and calls `equals`. That is `BrowseCategory` for kind 0 and `MediaItem` for every other kind. `b` is the identity check. Kind 0 compares `effectiveId()`. Kinds 1 and 2 and the default require matching ids through `O2.j.a`, then an equal `mediaType`. Kind 3 compares ids only. The base class `o1.b_2` probably passes the old item first and the new item second, which is the usual order for list diff callbacks. I want to confirm that order in the base class before I put it into parameter names.

Nothing is functionally wrong here. The trouble is that `obj`/`obj2` and the bare `i` hide the roles. So I will rename the constructor parameter to `kind`, matching the field, and the method parameters to `oldItem` and `newItem`. In the kind 0 branch of `b`, I will rename `a` and `b` to `oldCategory` and `newCategory`. Reusing `a` and `b` as local names in a method that is itself named `b`, inside a class whose other override is `a`, is especially confusing. The other branches keep their local names (`after`/`before`, `item`/`item2`, `e`/`e2`, `item3`/`item4`). They simply read from the renamed parameters.

I am keeping the change to renaming only. The duplicated branches invite a bigger cleanup. Cases 1 and 2 and the default are identical in both methods and could collapse into one case, but that would rewrite the control flow in code whose kind numbers are probably chosen by callers elsewhere. I would rather keep every case in place so the behaviour is obviously the same. One naming wart stays: in case 1, `after` holds the old item and `before` the new one. That reads backwards, though the check is symmetric, so the result is unaffected.

Renaming parameters does not touch any call site, and the constructor signature keeps the same type, so callers that pass a kind do not need to change. The same kind of cleanup is happening in the focus handler and the browse fragment, so the naming stays consistent across these classes. A test should pin down the current results for each kind. For kind 0, `a` follows `equals` and `b` follows `effectiveId()`. For kinds 1, 2 and an unlisted kind, `b` is true only when both id and `mediaType` match. For kind 3, `b` ignores `mediaType`.